The ELOofficeInterfaceTest waits for the server socket to close by probing a hard-coded port number. If the connector's configured TCP port ever changes, this check silently probes the wrong port and gives a misleading result. The test should follow the real configured port.

Right now the test loops until a deadline 5000 ms ahead. In each pass it opens a Socket to 127.0.0.1 on the literal port 5876 and closes it again. When it gets a ConnectException it returns, because that means the listener is gone. That literal has to match whatever port the connect server actually binds. I believe that value lives in Config as TCP_PORT, though I should confirm it is a public static int. If Config.TCP_PORT changes and the literal does not, the probe gets refused right away. The test then "passes" without ever checking the real listener.

The fix is to import de.brivetor.office.connect.Config and pass Config.TCP_PORT in place of the literal. I could add a local constant in the test, but that would just copy the same number and drift again. The loop, the deadline and the handling of ConnectException stay as they are. I should also grep the test for any other uses of 5876 and switch those too.